The main question model is still called Question2. The trailing "2" hints that some other Question version exists, and that confuses anyone who reads or extends the mingle screens, adapters and model subclasses. The class should simply be called Question everywhere it is used, with no change in behaviour.

AbsMingleRegisterActivity imports com.taldaro.model.Question2. It keeps the article being edited in a Question2 field and takes a Question2 in loadArticle, which also records the category and, when it is non-empty, derives the preface from it. Nothing about that logic needs to change. The problem is only the name. Many other places use the type too: MingleDetailBaseView.showLocation, MingleRegisterParams.isChangedData, MingleRegisterContentsFragment.init, CommentAdapter, MingleFacebookShareActivity and MingleNewPostActivity, and the subclasses Post and QuestionItem. A plain rename is cleaner than adding a Question alias or a subclass next to Question2, because that would leave two names for one model.

I change the import and the types in this activity and in every other user of the class, and I update the comments in QuestionItem that mention Question2's parcel layout and constructor. Local variables and parameters named question2 can keep their names for now, because only the type is changing. No new test is needed beyond the project compiling. Still, parcelling a QuestionItem and getting a QuestionItem back, not its parent type, should be checked again, since that class depends on its field order matching its parent.